The DNS lookup in ApiDns uses Hungarian-style "m"-prefixed names for plain local variables, which misleads readers into thinking they are fields. This is part of a wider naming cleanup across the networking code. Rename them to ordinary local names without changing lookup behaviour.

The lookup method collects the results of InetAddress.getAllByName into a list. It inserts each Inet4Address at index 0 and appends everything else, so the IPv4 entries come first in reversed order and the IPv6 entries follow. The locals mInetAddressList and mInetAddress carry an "m" prefix, which by convention marks a member field. Here they are method-local, so the prefix only confuses. I am renaming them to addressList and inetAddress. The cleanup elsewhere follows the same plain, descriptive style, for example msgObject, params and fields.

This is a rename only. The null check, the ordering logic, the existing comment describing the reordering and the NullPointerException handling all stay the same. No callers are affected because no signature changes. A test should pin the ordering: an input of [v4a, v6, v4b] must still come back as [v4b, v4a, v6]. A null hostname must still throw UnknownHostException.